The AdsCallbacks class is hard to work with because it implements several interfaces with unclear one-letter names (K_2, c, f_2, x.a_2, y.a_2, b_2), so its methods are called a, b, c, d, e and zza_3. Nobody reading or calling it can tell that it acts as a Glide bitmap pool, disk cache, object-pool factory and cache-key updater, or as a javax.inject provider. Callers and tests should use the standard library interfaces and method names such as get, put, getDirty, create and get(). The behaviour of each method must stay exactly the same.

Right now AdsCallbacks combines many unrelated callbacks behind interfaces whose names say nothing: K_2, c, f_2, x.a_2, y.a_2 and b_2. The behaviour itself is simple. b and e always allocate a fresh Bitmap with Bitmap.createBitmap. c recycles the bitmap it is given. f returns null for a u.e_2 key. g, h and i do nothing. a ignores its bytes, value and digest. Only two methods look at kind. d returns an A_2 for kind 10 and otherwise an e_2 over a new SHA-256 digest. zza_3 returns h0.a_2 for kind 1 and otherwise passes w_2.b through x_2.c and wraps it in an M_2.

The method shapes map clearly onto well-known contracts. A get/put/getDirty/trimMemory/clearMemory set on Bitmaps is Glide's BitmapPool. A file lookup plus a put with a writer, keyed by a cache key, is Glide's DiskCache. A no-argument d() that builds a fresh object is FactoryPools.Factory.create. The byte-array, value and MessageDigest callback is Option.CacheKeyUpdater.update. The no-argument zza_3() with a null check on a provided dependency is a javax.inject Provider.get, and x_2.c acts as Dagger's Preconditions.checkNotNullFromProvides. I will implement those real interfaces directly and rename the methods to match. That beats adding comments or wrapper methods on top of the unclear names, because the compiler then checks each contract through @Override. The class comment mentions d and zza_3 and needs to say create and get() instead.

Implementing the full library interfaces brings in a few methods the narrower ones probably did not require. BitmapPool needs getMaxSize and setSizeMultiplier, and DiskCache needs delete(Key). To match the pool's "keep nothing" behaviour, getMaxSize returns 0, setSizeMultiplier does nothing and delete does nothing. None of these changes what the existing methods do. I also need to check that the exact signatures fit the library versions on the classpath, for example that DiskCache.get takes a Key and put takes a Key and a DiskCache.Writer.

Overloading needs care. After the rename there are three methods called get: get(int, int, Config) for the pool, get(Key) for the disk cache and get() for the provider. There are also two called put: put(Bitmap) and put(Key, Writer). Their parameter lists all differ, so nothing clashes. And since no two of them take the same number of arguments, even a null argument cannot become ambiguous at a call site. Provider is used as a raw type, like the Object return it replaces. Every caller that used the old letters has to move to the new names. That includes the MultiListenerCallsTest checks on create, get, getDirty and put. The old imports (Q.c, K_2, x_2, f_2, b_2) go away, and other places that reference those interfaces probably need a look as well.

MultiListener gets the same treatment alongside this. Its m_2 interface becomes Glide's RequestManagerTreeNode, and getAll is renamed getDescendants to satisfy it. The behaviour of the unmodifiable view, and the locking note about iterating it, stay as they are. The test method name and its call change to match.

The test should pin down both kind branches in create and get(). It should check that create for kind 10 is an A_2 and that other kinds carry a SHA-256 digest. It should check that get() for kind 1 is an h0.a_2 and that other kinds wrap exactly w_2.b. For the pool, get and getDirty must return new bitmaps of the requested size that are not the same object, and put must leave the bitmap recycled. The reward listener assertions can stay as they are, since that path does not change.